The shared registry class that holds the game's global singletons is being renamed project-wide, and the old name ObjectRegistry is going away. The bubble factory in the effects package still reaches the draw manager, the game state's object pools and the timer through the old name, so it will stop compiling once the rename lands. The factory should resolve all of these through the renamed registry. Bubble creation must behave exactly as it does now, with the same texture, pools, steering and timings, so the rename does not change anything in play.

Right now BubbleFactory touches ObjectRegistry in three ways. The bubbleTexture field initializer loads R.drawable.bubble_small through ObjectRegistry.drawManager. Both createBubble and createTimedBubble take Debris, EdgeFallSteering and a remover from pools on ObjectRegistry.gameState. Both also build the sprite with ObjectRegistry.timer.createSprite. Nothing else in the shown code depends on the registry. The problem is only that the class is being renamed: every reference to it breaks when the old name disappears.

Another option is to keep ObjectRegistry as a thin class that forwards to the new one. I don't want that. Having two names for the same global state makes it unclear which one is the real source, and some callers would keep using the old name for good. The rename also sweeps the whole effects package: CoinSpawner, ParticleFactory, SlimeFactory and PowerUpSpawnEffect are switching in the same way. So I swap the import and qualify each use with the new name, and leave the logic alone.

Nothing about behaviour should move. alpha stays at 128. createBubble still attaches a plain RemoveSteering with no lifetime. createTimedBubble still calls remove.start(time) and then setDelay(250) whatever time is passed. The field initializer for the texture still runs when the factory is constructed, so the renamed registry's drawManager has to be set up before any BubbleFactory exists. That is the same ordering requirement as today. I need to check that the renamed class exposes drawManager, gameState and timer under the same field names and types, and that gameState still has debrisPool, edgeFallPool, removePool and delayedRemovePool. Other files in the package also move SlideMotion from the motion package to physics. This file doesn't use SlideMotion, so it needs no import change for that.

The main check is that the project builds and that a search finds no remaining ObjectRegistry references anywhere. A focused test should build a factory after the registry is initialised. It should pin down that createBubble returns a Debris from the debris pool with a sprite set, carrying an edge-fall steering and a remove steering. It should also pin down that createTimedBubble sets the remover's delay to 250 for any time value passed in.